The app has no way, from the Java side, to ask the web service for three things: emailing a password-reset link for an account, submitting the user's feedback about the app, and requesting a sign-in verification code by SMS or phone call. Screens that offer these actions need them on the application object, so that forgotten passwords, feedback and multi-factor sign-in all work.

PTApp is a thin Java layer over native code. Each public method, such as loginWithSSOToken or loginZoom, simply forwards to a private native counterpart named with an Impl suffix. Nothing exists yet for password reset, feedback or requesting a multi-factor code, so the screens that need them have nothing to call. I'll follow the same pattern as the neighbouring login methods: a public wrapper with a short doc comment, plus a private native declaration placed with the other native methods. This class holds no handle check to copy, unlike ZoomMessenger, so the wrappers pass straight through.

Each call returns a boolean, which I'm reading as whether the request was accepted. The mode argument for the verification code is documented as 2 for SMS and 3 for a phone call. I'm not validating it in Java. The native side probably rejects other values, but that still needs a look. The native library must export functions with matching signatures, or the first call fails with UnsatisfiedLinkError. Callers also need checking. A test should confirm each wrapper forwards its arguments unchanged and returns the native result.